The show detail screen still uses the old pull-to-zoom list from the widget package. The project is moving to the newer pull-zoom list view, but the show screen has not been switched over. With the newer component, the screen needs a zoomable header image. That header should be square, as tall as the screen is wide, and it should show the loading placeholder until the show's image arrives. The screen must keep compiling against the newer component's listener contract.

Right now ShowActivity imports PullZoomListView from the widget package. It finds xlst_show_info, sets the ShowInfoAdapter on it, and then calls getHeaderImageView() to put loading_b in place. The newer PullZoomListView in the view.pullzoomListview package probably does not build its own header. It expects the caller to pass a header view together with the ImageView that should zoom. If no header is attached, getHeaderImageView() would likely return nothing and the placeholder call would fail. So I'll inflate the show_headview layout and set headerBgIV's layout height to screenWight so the image is square. Then I'll register it with addHeaderView(header, image) before setAdapter, because ListView headers generally have to exist before the adapter is set.

The new component's listener interface also requires onPull(float progress) and onPullToRefreshCancel(). The activity already implements a listener interface from its class declaration, and it does not need pull progress or cancel handling yet, so both stay empty for now. I'll leave the refresh behaviour as it is. I should check that every remaining call on xlst_show_info still exists on the new class and that screenWight has been computed before this point. A test should confirm that the screen opens without a crash, shows the placeholder in a square header, and that pulling the list zooms that header.